When a worker throws during an async dispatch, its result listener is never called, so callers that wait on the callback hang or time out. Whatever the worker does, the listener should always get a callback. If the worker fails, it should get null, and the failure should be logged.

Right now WorkerRunnableAsync.run calls worker.doWork(parameter) and then listener.onResult(obj) straight after it. If doWork throws, the exception escapes run before onResult is reached. The listener is never notified. In the test, a CompletableFuture wired to the listener would just sit until get times out. I want run to catch the exception from doWork, log it through the existing log with the message and the throwable, and still call onResult, passing null. A null result is the simplest signal that needs no change to the listener interface. Adding an error callback would force every listener to change.

I catch Exception, not Throwable, so Errors still propagate. A worker that legitimately returns null can't be told apart from one that failed. That is acceptable for now. The test in DispatcherTest dispatches a lambda that throws IllegalStateException and checks that the future completes with null within five seconds. This pins down both that the callback happens and what value it carries.